The loading indicator's visibility flag is named the opposite of what it does. Passing true to the activity's loading setter hides the loading view, and passing false shows it. Callers and readers misread this easily. The name should state what each value means. Behaviour must stay the same.

VisibilityTask holds a boolean called visible. In run() it sets loadingPlan to GONE when the flag is true and to VISIBLE when it is false. Its own comment admits this is the reverse of the field name. The activity passes the flag through setLoading(boolean loading). So setLoading(true) in PlayerPreparedListener, after mp.start(), and in the PlayInfoCallback failure path actually hides the spinner. setLoading(false) in onStart shows it. Both names lie.

I could flip the ternary so true means visible. That would force me to invert every caller, and I could get one wrong. Renaming to loaded makes the existing mapping read correctly: loaded true hides the view. So I rename the field, the constructor parameter and the setter to setLoaded. I update the call sites and the PlayInfoCallback doc comment, and drop the "reverse of the name" remark. Nothing changes at runtime. A test should check that setLoaded(true) leaves loadingPlan GONE and setLoaded(false) makes it VISIBLE.